The parameter names of addTempAttachmentsFromJSONToCache in IssueAttachmentService do not say what callers actually pass: the second, fourth and fifth names mislead. As part of a wider naming cleanup, the names should describe the real arguments so callers stop passing the wrong values.

Today the interface declares addTempAttachmentsFromJSONToCache with the parameters issueId, tmpAttachmentJSON and cacheKey, after Project and before and around ApplicationUser. The values that actually flow in, which I should confirm against the implementation and its callers, are probably different. The Long is an issue type id, since no issue exists yet when attachments are staged to the cache. The first String is the issue summary, and the second String is the temp attachments JSON. A reader taking the interface at its word would pass the JSON in the wrong slot.

I only rename the parameters to issueTypeId, issueSummary and tempAttachmentsJson and keep the types and order the same. Reordering them to match the old names would silently change behaviour for every caller, because the two Strings can be swapped without any compile error. Java binds arguments by position, so a pure rename leaves callers and the implementation compiling and working as before. I still need to look at the implementing class's own parameter names and any Javadoc so they agree. This belongs with the other renames in the same cleanup, such as getLastTmpAttachmentByAttachmentName and createServiceResult. No behaviour changes, so the existing tests only need to keep passing. A test that checks the JSON lands in the cache under the issue type and summary would pin down the real argument order.